The local names in the meta loader no longer say what they hold, which makes the loading and session-setup code hard to review. A variable called `device` holds the resolved media id, `productId` holds the access token, `deviceId` holds the playback info, and the `subtitles` parameter of `storeMeta` is the Base64 annotations written to `b64Annotations`. `PrepareTask` also carries those annotations in a field called `url`. Other names, such as `iseme`, `pj` and `lOC`, are unclear. Please give these names that match their contents, with playback, storage and error reporting behaving exactly as they do now.

When a media item loads, the loader resolves an id through `resolveMetaUrl`, checks for a download entry, and then looks up or creates a reporting session. It then loads meta from the `media_item_detail` row, from the pre-cache table, or from the network. `storeMeta` updates the language bundle, saves the row and posts a `PrepareTask`. The logic holds up, but the names work against the reader. The session block passes `device, deviceId, productId` to `Reports.createSession`, and those variables are really the media id, the playback info and the token. That call reads as if it passes device data. In `storeMeta`, `subtitles` is written to the `b64Annotations` column. It then travels through `PrepareTask.url` into `SwitchRunnable`, so it looks like a URL at the next hop.

I want each name to state its contents. `midSignificant` becomes `resolvedId`, and `iseme` becomes `encrypted`. The session block gets `sessionMediaId`, `accessToken`, `playbackInfo`, `playerId`, `registry`, `offlineSession`, `onlineSession` and `sessionKey`. The offline branch gets `licenseUrl` and `specHandler`, and the database handle becomes `database`. In `reportError`, the locals become `tag`, `errorType` and `message`. In `storeMeta`, the parameter becomes `annotations`, and the language locals become `newLanguage`, `savedLanguage` and `fetcher`. The row locals become `rowMediaId` and `sessionId`. I am keeping this to renames only. The code offers tidy-ups too, such as dropping the extra `key` alias for the media id or simplifying the repeated `savedLanguage == null` test in the language condition. Folding those in would turn a rename into a logic change, and reviewing that needs different care, so I am leaving every expression as it is.

The main risk is positional arguments. `createSession` and `InitError` take several strings or ints next to each other. A rename that also swaps their order would compile without complaint. I will keep the same values in the same slots. For `createSession` that order is media id, playback info, token, online flag, client info, player id, proxy flag. For `InitError` it is message, code, type. The offline session key must still pair the media id with the offline flag. The analytics recorder must still receive that same key.

`PrepareTask` changes along with the loader. Its public field `url` becomes `annotations`, and so do its constructor parameter and the local in mode 0. Both uses move with it: the `SwitchRunnable` post and the `storeMeta` call in the default branch. Because it is a public field, I still need to search the project for any other reader of `PrepareTask.url` and update it. I also want to look at `SwitchRunnable`'s own parameter name, which may have the same problem, though changing it is optional. `storeMeta` is public too, but a parameter rename does not touch its callers.

Null handling must stay as it is. The annotations can be null and are stored as given. The session id is null when session creation failed. `resolvedId` can be null, which skips the download lookup. None of these checks move, and only the name they test changes.

There is no new behaviour to cover, so tests should confirm that nothing shifted. The most useful ones check the session call: `createSession` gets the resolved media id, then the playback info, then the token, and the session is registered under the media id with the offline flag. Another test runs `storeMeta` with both non-null and null annotations and checks that the `b64Annotations` column holds exactly that value and `cs_session_id` holds the session's id or null. A test of `PrepareTask` in its default mode should show the same annotations reaching `storeMeta`, with nothing stored after release. A `reportError` case should check that `InitError` receives the message, code and type in the right order.